When the app is closed with Back, opened again, and the same account logs in to the same car, the caches are built from scratch and reloaded from the phone's files. Everything that was only held in memory is lost: triggers, parameters, user statistics and day values. A new login to the same vehicle should keep the existing caches, and only a switch to a different vehicle should start fresh. With the caches living longer, looking up persons must also never deadlock against area lookups or area updates.

GetCaches rebuilds the instance when `C == null || C.VehicleSN != VehicleSN`. That compares String references, not contents. The serial number from a new login is probably a freshly created string, so the test almost always succeeds and we get a new Caches even for the same car. Switching to `!C.VehicleSN.equals(VehicleSN)` keeps the instance for an equal serial number. I still need to check whether C.VehicleSN can ever be null, since equals would then throw.

Keeping one instance across logins means more code paths share the same locks for longer, so I want the lock order to be consistent. GetPerson takes PersonsCacheLocker, then StopsCacheLocker, and the stop rebuild then reaches into areas. GetArea and AddModAreas take AreasCacheLocker first. The comment next to SetStopsNeedRefresh in the area update already works around this by calling it outside the areas lock. I could keep adding such workarounds at each call site. Instead I'll make GetPerson and GetFirstPerson take AreasCacheLocker before PersonsCacheLocker, so the order everywhere is areas, persons, stops. That costs some contention but removes the inversion at its root. I'll update the lock-order comment in GetPerson and trim the now-stale note at SetStopsNeedRefresh.

For tests, the static C now survives between logins, so it also survives between test cases. The test base must reset it to null before each test, so every test starts like a freshly started app. The new test should log in, destroy the main activity the way Back does, log in again, and assert that GetCaches returns the very same object.